The network callbacks in our activities, including ApprovalProgressActivity, branch on raw numbers in msg.arg1: 1 means the request failed and 2 means it succeeded. Readers have to guess what the numbers mean, and the handlers can drift from the network layer's definition. Each branch should state its meaning by name.

In ApprovalProgressActivity the callback's onSuccess hides progressView and then switches on msg.arg1. Case 1 shows the internet_error toast. Case 2 checks for a ProcessInfoBean and reads its result. Any other value only hides the progress view. The same pattern of bare 1 and 2 appears in JobUrgeActivity, SearchActivity, AddSignActivity, WFQSearchActivity, ForwardActivity, PlanSearchActivity and others. I want to reference ResponseCallback.FAILURE and ResponseCallback.SUCCESS from app.core.net.common, so the import goes in every touched file. Defining private constants in each activity would repeat the values and could still drift, so I'd rather use the network layer's own definitions.

I still need to confirm that FAILURE is 1 and SUCCESS is 2, and that both are compile-time constants, because switch case labels require that. If either holds a different value, the failure and success branches stop firing. The change should not alter behaviour. A test should check that arg1 1 still shows the error toast, that 2 with a ProcessInfoBean still populates processInfo, and that other values only hide the progress view.